Several call sites clamp values through the project's own RangeUtils helper instead of Kotlin's standard coercion functions. The aim is one shared, well-known clamping behaviour everywhere, so readers need not wonder whether the local helper differs.

Right now the cursor placement in DivBindingAction clamps targetX with RangeUtils.coerceAtMost against the draw width minus half the cursor width. It then applies RangeUtils.coerceAtLeast with half the cursor width. The same helper caps the button alpha in AnimationUpdateDispatcher and builds the weight-1 LayoutWeightElement in ScreenLayouts and ComposeViewProvider. RangeUtils probably just forwards to kotlin.ranges.RangesKt. I still need to check that its float overloads return the bound under the same conditions before I switch.

I am calling kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast fully qualified rather than adding imports. That keeps each edit local and avoids clashes in files that already import other helpers. The order in the cursor code must not change. The upper bound goes first and the lower bound last, so the lower bound wins when the width is smaller than the cursor. Any remaining RangeUtils callers elsewhere need the same treatment.

Tests should pin these cases:
- width 100 with a 2 px cursor and an edge at 100 clamps to 99
- a width smaller than the cursor yields cursorWidthPx / 2
- an expandFraction above 1 gives alpha 1.0 while the height still grows